The playlist manager keeps its shared current playlist in a mutable static field named in all-caps, the style reserved for constants. That misleads readers into treating it as fixed. Give it an ordinary field name so the naming reflects that it changes, with no change in behaviour.

In the playlist manager, CURRENT_PLAYLIST is a private static, non-final field. The setCurrentPlaylist and getCurrentPlaylist accessors replace and return it, and per its comment, only after a successful load or expand. Upper-case with underscores conventionally signals a static final constant, so the name invites someone to assume the playlist never changes once set. I want the camel-case currentPlaylist, matching instance fields in the class such as broadcaster and cancelled. This fits the wider naming cleanup going on elsewhere, like the clearer action constant and parameter names in the cache classes.

Because the field is private, the rename stays within this class. The accessors are the only path in from outside, so callers are unaffected. I still need to search the class for any other direct reads of the old name. Leaving the field non-final is deliberate, since it is reassigned. A test only needs to confirm that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance, and that the initial value is null.